A few readability problems in the voice-recording screen get in the way of maintaining it. The image height local is declared with a value and then reassigned right away. The loop that builds the touched-locations string uses a one-letter variable for each path. The receiver's name is turned into a string twice in a row. Tidy these up without changing any behaviour.

When the layout is sized, `height` is set to 0 and on the next line replaced by `mImageViewPicture.getHeight()`. The first value is never read, so I declare and assign it in one statement. The margin math that follows stays exactly as it is. In the method that serializes `mPaths` into nested arrays of "x,y" strings, the outer loop variable is `m`, which reads like a matrix or a member field. Each element is an `ArrayList<PointF>` holding one stroke, so I rename it to `path` and update the inner `for (PointF pointF : ...)` to match. The variable is only used inside that loop, so nothing else has to change.

In the upload call, `mReciever.getName().toString().toString()` calls `toString()` twice. The second call is a no-op on a String, so one call gives the same argument. I leave the `mReciever` spelling alone because it is probably a field used elsewhere in the file, and renaming it would be a larger edit. All three changes keep behaviour identical. A test would only need to confirm that the locations string for a couple of paths, such as the example in the comment, comes out unchanged.